Several call sites, including PageCursor.edgeIndex, go through helpers on kotlin.collections.a whose one-letter names (Q, H and others) say nothing about what they do. Readers must look each one up. Each call should read as the standard collection operation it performs, with unchanged behaviour.

Today edgeIndex takes state.visibleItems and, going forward, calls kotlin.collections.a.Q and adds 1 to that item's index. Going backward, it calls a.H and subtracts 1. From how the rest of the project uses these helpers, Q seems to return the last element and H the first. That matches the doc comment: the result is -1 or one past the last item. I will call CollectionsKt.last and CollectionsKt.first directly. The casts to LazyListItemInfo and LazyListVisibleItem and the ±1 arithmetic stay as they are. I am not adding an index lookup or a size-based get, because the named standard functions say exactly what is meant.

The same renaming applies across many files, and the mapping must stay consistent. Q becomes last, H becomes first, J becomes firstOrNull, Z becomes reversed, n0 becomes toSet, P becomes joinToString, and so on. Each of those calls needs a check that its arguments line up. One edge case is an empty visibleItems: first and last throw NoSuchElementException, and the old helpers probably did too, so nothing new is introduced there. A test should pin two things: with forward true the result equals the last visible index plus one, and with forward false it equals the first visible index minus one.